The Koin definition that builds the notifications view model passes constructor arguments by the old names. The view model's parameters and related use cases have been renamed (showSidebar to isCompanyMode, handler to deepLinkHandler, and the use case names), so the definition no longer compiles and must follow the new names to keep the screen working.

Today NotificationsViewModelDefinition builds NotificationsViewModel with named arguments. It takes the first definition parameter as a Boolean for showSidebar and pulls handler, getNotificationsUseCase, refreshNotificationsGroupsUseCase and acceptDeclineUserConnectionByNotificationUseCase from the scope. The view model's constructor is being renamed, probably together with the use-case classes, so these named arguments no longer match. The flag also means something different now. It says whether the screen runs in company mode, not whether it shows a sidebar. The KDoc has to say that too, because callers must still pass that Boolean first.

I keep everything else as it is. Arguments still come from scope.get() with inferred types, and the Boolean still comes from component1. The delete and clear use cases keep their names. I could switch to positional arguments to dodge renames, but named arguments guard against swapping two values that share a type, so I rename instead. Call sites that pass the Boolean probably need a look to be sure their value means company mode. A test should resolve the view model from a scope with every dependency registered, passing true and false, and check that each resolves.